Every picture grid (trend pictures or avatar lists) reacts to a tap the same way: it opens the tapped picture full screen among the others. That is wrong for grids where a tap should do something else, such as opening the person behind an avatar. The screen that shows the grid also cannot handle the tap itself. The screen showing a grid should decide what a tap does.

Right now PicTureAdapter.getView attaches an OnClickListener to every row view. The listener builds an Intent for ImagePagerActivity with the whole URL list as "image_urls" and the position as "image_index", then starts it from the adapter's context. Because the click listener sits on the item view itself, it probably takes the touch before the hosting GridView can deliver an item click. So any setOnItemClickListener a screen registers is likely never reached, and avatars open as pictures instead of doing what the screen intends. I could add a flag or callback to the adapter to switch the behaviour. But the hosting AdapterView already has a standard item-click mechanism, so the simplest fix is for the adapter to stop handling clicks and only bind images.

The adapter then needs no Intent, ArrayList or ImagePagerActivity imports. The position parameter no longer needs to be final, and the class comment should stop promising the full-screen tap. Screens that still want the picture viewer, probably the trend picture grids, need a look: each one has to open ImagePagerActivity from its own item-click handler, or the behaviour is lost there. Recycled views keep no stale listener, since none is set any more. A test should check two things: tapping an item in an avatar grid runs the host's item handler and does not start ImagePagerActivity, and where the viewer is still wanted, it opens with the right URLs and index.